The fragments reach their hosting main activity in three different ways: some use `activity` directly, ShowGifFragment calls `activity()` and then scatters `?.` and `!!` through its code, and EditorFragment calls `getMainActivity()`. The inconsistency makes the fragments harder to read and review. In ShowGifFragment, a missing activity can also make actions like back or delete quietly do nothing rather than fail. I want every fragment to reach its host through one non-null, typed accessor from the common base class, with no change in what any screen does.

In MyGifFragment, `activity` goes into several calls: the MediaFetcher, the MyGifAdapter, LocalBroadcastManager, the back button, `addFragmentGrowIn`, the delete dialog, `deleteFileInGallery` and the permission check. Because `addFragmentGrowIn` is called on it, this `activity` must already resolve to something typed as the main activity. That probably comes from BaseFragment, though I still need to check exactly what it is there. ShowGifFragment uses a separate `activity()` function that returns a nullable value, so it ends up with `activity()?.onBackPressed()`, `activity()?.supportFragmentManager!!` and `activity() as Context`. EditorFragment has a third form, `getMainActivity()`.

The problem is not a specific crash. There is one concept with three spellings, each with different nullability. In ShowGifFragment, the `?.` calls mean that a back press, the edit navigation or the post-delete cleanup can silently be skipped. The `!!` calls next to them can still throw. That mix obscures what the code expects. The fragments only use these accessors while attached, so a single non-null `mainActivity` property on BaseFragment matches how they are actually used. It fails loudly if that assumption is ever broken.

I prefer one property over keeping `activity()` and sprinkling more null checks. The null checks would spread defensive noise into every call site. They would also hide real lifecycle mistakes. Keeping the name `activity` is not a good option either, because it collides with the framework's own `getActivity()`. That collision is probably part of why the other variants appeared in the first place. A distinct name makes it obvious that the typed host is meant.

The call sites then switch one by one. In MyGifFragment every use becomes `mainActivity`. The exception is `GridLayoutManager(activity, 2)`, which only needs a Context, and I leave it as it is. In ShowGifFragment the `?.`, `!!` and `as Context` casts fall away. In EditorFragment `getMainActivity()` gives way to `mainActivity`. GifResultFragment gets the same treatment for back, share, delete and gallery cleanup. Other fragments that use the old accessors have to move as well, and BaseFragment itself needs a look to decide whether the old accessors can go entirely.

There are a few edge cases. `mMediaFetcher` is lazy, and the comments say it is first used only after attach, so evaluating `mainActivity` at that point is fine. `onDestroy` unregisters the receiver through `mainActivity`. The fragment should still be attached there, since destroy comes before detach, but this is the place most likely to throw if that ever stops holding. In ShowGifFragment, the download path calls `mainActivity` from `ensureBackgroundThread` and in `scanFile` callbacks. Those callbacks could probably fire after the fragment has left, so they deserve a closer look. Tests should confirm that the project compiles without the old accessors. They should also confirm that back navigation, deletion with its list update, sharing, the permission broadcast register and unregister, and opening ShowGifFragment from the grid all behave exactly as before.